Toast calls in the feedback submit listener, and in similar click listeners elsewhere, pass a bare 0 as the duration. That is hard to read and easy to get wrong. Each call should state its duration by name while every message keeps showing for the same short time.

In FeedbackSubmitListener's onClick, both branches call Toast.makeText with a literal 0 for the duration. One shows the thank-you message before the dialog is dismissed and the feedback sent. The other shows "Please Select the Option". A reader has to remember that 0 is the short duration, and a later edit could slip in another number without anyone noticing. The fix is to use Toast.LENGTH_SHORT, which is the short-duration value that 0 stands for, so behaviour should not change at all. I am not choosing LENGTH_LONG or a shared helper, because either would go beyond naming the value.

The rest of onClick stays as it is, including the comparison whose result is thrown away, the write to b_2.E0 and the order of dismiss then send. The same bare 0 appears in other listeners, such as RewardDialogGenerateListener and ValidateFaceSwapClickListener, so those get the same replacement. A grep for other makeText calls still needs a look. A test only needs to check that each branch shows its message with the short duration.